The settings screen depends on several names that no longer line up with the rest of the project. It uses a project-local contract for starting activities and awaiting a result. It calls an FAQ accessor on the recipe DAO under an old name. Its keto-phase callback keeps an old method name. The screen should use the standard AndroidX contract and the current DAO and callback names, so that it matches the other screens being aligned the same way.

Right now recordAudioLauncher is registered with the project's StartActivityContract. I want that to become ActivityResultContracts.StartActivityForResult from AndroidX. Other screens, such as the nav base activity, the community messages screen and the all-posts fragment, are making the same switch, so this keeps them consistent. The launcher type stays ActivityResultLauncher<Intent>, and the callback still hands its result to onPermissionResultReceived. The comment above it says the audio permission is read again in onResume, and that does not change. I still need to check that onPermissionResultReceived accepts the ActivityResult that the AndroidX contract produces, and what type the old contract returned.

The FAQ background task calls RecipeDao.getFaqList(). That needs to become getFaqGroups(). I should confirm that the new accessor returns a type that can still be assigned to faqList. The override setKetoPhase(int) becomes onKetoPhaseSelected(int) to match HomeCallback. The interface has to change along with this screen, and so do any other implementers and callers, or the @Override will fail to compile. The body stays as it is: phases of zero or below, and the phase already stored, are ignored; a real change is saved and the app restarts through the splash screen. A test should pin down that behaviour under the new name, and check that the FAQ list still loads.